In the group detail adapter, onCreateViewHolder keeps the holder it builds in a local named `view`, even though the method also creates real View objects for the inflated layouts. The misleading name makes the method harder to read. The variable should be renamed to say it holds a ViewHolder, with behaviour left exactly as it is.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `view` and initialises it to null. The switch then inflates a real View for each of TEXT_ITEM, IMAGE_ITEM and VIDEO_ITEM (textPostView, imagePostView, videoPostView), wraps it in TextItemViewHolder, ImageViewHolder or VideoViewHolder, and returns the local. Having a ViewHolder named `view` next to actual views is confusing, so I'll rename it to `viewHolder` at its declaration, in each of the three assignments and in the return. It's a plain local, so nothing outside this method is affected.

I'm deliberately not changing behaviour. The existing comment warns that the local stays null for any other view type and that returning null makes RecyclerView fail. Adding a default branch or throwing would be a behaviour change, so it's out of scope for a rename. No new test is needed. The current adapter tests, if any exist, should pass untouched because inflation and holder types stay the same.